On the goods detail video screen, starting playback again while a player already exists leaks the old MediaPlayer and leaves its progress thread running. Also, if stopping the player fails during teardown, the player is never released. Resources should always be freed.

Right now the setup path that grabs a WeakReference to the activity just assigns a fresh MediaPlayer to mediaPlayer. If that path runs a second time, for example when the surface is recreated, the previous instance is dropped without release. The progress `thread` keeps going, and `preparer` keeps whatever value it had. So before building the new player I release the old one, guarded by `::mediaPlayer.isInitialized` because the field is lateinit. I interrupt `thread?` and reset `preparer` to false so nothing treats the new player as prepared too early. I should still check that the thread body actually exits on interrupt, for instance if it sleeps or tests the interrupt flag.

In teardown, `stop()` and `release()` share one try, so an IllegalStateException from `stop()` in a bad state skips `release()`. I nest `stop()` in a try/finally so that `release()` always runs, and the outer catch still logs any error. A test should create the player twice and then destroy, checking that no exception escapes and each instance is released once.